In the search screen, results are filed under the wrong headings. A camera such as Lobby appears under the Views heading, a view such as Front appears under Cameras, and keyword hits like "audio" (cameras with a microphone) are miscategorised in the same way. Users rely on these headings to tell cameras from views, so each result should sit under its own heading, with the correct count, and no empty heading for the other kind.

When SearchFragment builds the SearchAdapter.SearchContext, it passes viewItems first and cameraItems second, followed by folderItems and the PTZ, microphone and speaker camera-id sets. The context's parameters probably expect cameras before views, because the symptom is a clean swap: matches come out under the other kind's heading. Both lists probably share an item type, so the compiler accepts the wrong order. The fix is to pass cameraItems, viewItems, folderItems in that order. I could rename or relabel the headings in the adapter instead, but that would hide the mismatch and leave the capability sets (PTZ, microphones, speakers) paired against the wrong list. I also still need to check the other places that build a SearchContext.

The existing test only checks that "Lobby" appears for "Lobb", which passes whatever the heading. It should pin down placement. For each query I check three things: the expected heading is present and comes before the result in the rendered text order, and no heading starting with the other kind's prefix appears. "Lobb" should give "Cameras (1)" above Lobby and no "Views (" heading. "Fron" should give "Views (1)" above Front and no "Cameras (". "audio" should give "Cameras (1)" above Warehouse, since that camera has a microphone, and no "Views (". A small helper covers this, and it needs java.util.List. The existing checks for "zzzz" and search history stay as they are.